ResourceUtil offers several numbered variants of the same lookups, such as getColor3 and getDimension2, and screens pick between them seemingly at random. Readers can't tell which to use or whether the variants behave differently, and every new caller grows the confusion. Call sites across the app, including the health center girth fields, should use the plain, unnumbered colour and dimension accessors. The colours and offsets on screen must stay exactly as they are today. The point is a single obvious API for resource lookups, with no change anyone can see.

In this activity, six girth TextViews (tvBust, tvWaist, tvHipLine, tvUpperGirth, tvThighGirth, tvCalfGirth) each pick a text colour by comparing their text to the "--" placeholder. The placeholder gets color_666666 and a real value gets color_333333. All twelve lookups go through ResourceUtil.getColor3. Nothing is wrong with the logic. The problem is the numbered name, which suggests there is more than one "kind" of colour lookup and makes every caller wonder which one is right.

I'm doing a mechanical swap to the plain getColor at every call site and leaving the conditions alone. The "--" comparison and the resource IDs stay as they are, so the note about keeping the placeholder and the comparison in sync still holds. I could keep getColor3 as a deprecated alias, but that leaves two spellings in use indefinitely, so I'd rather move every caller now. The same applies to getDimension2 in HomeFragment's scrollToPositionWithOffset call, which becomes getDimension with the qb_px_45 value still cast to int.

The real risk is that the plain accessor doesn't behave identically, for example by resolving against a different context, theme or skin. Before switching I need to check that getColor returns the same int as getColor3 for ordinary colour resources, and that getDimension returns the same pixel value as getDimension2. The swap has to reach every caller: ContrastBodyGirthActivity, the adapters, HomeFragment, DanmuSetActivity, the custom views and the remaining files. Whether the numbered helpers are then deleted from ResourceUtil still needs a look, but deleting them would make the compiler flag any call site I missed. A test should pin down that a placeholder field still shows color_666666, a filled field shows color_333333, and the plain accessors return the same values the old ones did.